Several screens use local variable names that mislead anyone reading them. In the result detail list adapter, the string that builds the HTML for the answer line is called "rightAnnouncements", although it holds answer text with coloured "+" separators. Other screens have similar problems: parsed objects named after unrelated things, and locals that share a field's name and hide it. These names make the binding and parsing code harder to follow and easy to misread. The names should describe what each value actually holds, and what users see must stay exactly the same.

In the adapter's bind code, a string starts empty on every bind and collects the HTML for the answer line. For the type that shows both answers, probably type 3, it is first built from the right-answer JSON array. Each entry is followed by a grey "+" span except the last. When the user's answer is also used, the string is cleared and rebuilt from the user's answer split on "+". Parts found in the right answers are wrapped in a green span. The result goes into tvRightAnswer, and the user's raw answer, with its "+" spaced out, goes into tvWrongAnswer. The other branch puts the right-answer HTML into tvRightAnswer unchanged. The type that shows only the right answer, probably type 4, builds the same joined string and sets tvRightAnswer.

The variable is called rightAnnouncements, and nothing in it is an announcement. It is answer markup, and the comment above it already says so: "HTML built up for the answer line". The name gives a reader the wrong idea of what feeds tvRightAnswer. I want a name that states both the content and the format, so rightAnswerHtml. The "Html" part matters because the value always goes through HelperFunction.fromHtml and can contain span tags. It should not be confused with the plain rightAnswers array that sits next to it. In the user-answer branch the string actually holds the user's parts coloured against the right answers. It is still the markup for the right-answer line, though, so the name fits well enough.

I considered restructuring the code as well. The join logic appears twice and could move into a helper, and the branch that resets the string to empty could build into a separate variable. I am keeping this to a pure rename. The goal is readability with no change in behaviour, and pulling out helpers or reordering assignments brings in risk and makes review harder. Every use has to change together: the declaration, the appends in both types, the reset inside the user-answer branch, and the three setText calls. Any missed spot either fails to compile or, worse, points at a stale variable.

The same kind of cleanup applies elsewhere. In the product learning overview fragment, the object parsed from "user_learning" is called testingResult, and the lesson adapter is called testHistoryAdapter. Both should be named for what they are. In the VIP detail activity and the testing activity, a local jsInfo shadows a field. There I rename the locals to parentInfo and lessonInfo and drop the comments that only explained the shadowing. In the result detail fragment, the group_name array becomes groupNames. In the product learning activity, the string after "product:" is a payload and not a title. In the listening fragment, the last parameter of checkChoiceAnswer should say it is a fragment type. Any callers or overrides of that method still need a check, even though renaming a parameter does not change its signature.

None of these renames should touch logic. The case-sensitive matching of the user's parts against rightAnswers stays as it is. So do the conditions on lesson_quantity, miss, remember and current_position, the group_name length check, and the hyphen split of the product payload. Whether any of that behaviour deserves its own fix is a separate question from this rename.

A test should fix the rendered output of the adapter for both answer types. Given a fixed JSON right answer and a user answer, tvRightAnswer and tvWrongAnswer should produce the same Spanned text as before, with the green spans on matching parts and grey "+" separators. I also need a full build to confirm that no reference to the old names is left anywhere.